The Robolectric job tests each reach for their own helpers to get past the tutorial, launch the main screen, read prefs and tear down the database. This setup is scattered and inconsistent across test classes. Every job test should draw on one shared set of test-support helpers, so setup and teardown behave the same everywhere and new tests can reuse them.

Right now RecordDayJobTest starts its test by calling startAfterTutorial() and then launchMain(). The sibling job tests mix several patterns. Some use startProviders() in @Before and resetDatabase() in @After. Others build their own prefs from PrefUtils and RuntimeEnvironment. HelpJobTest and TipsJobTest have no @Before step at all before launchMain(). I want one support package, com.fenbevik.smartdiet.support, that every job test imports with a wildcard. It should hold a single "after tutorial" setup step, a shared prefs accessor, a way to launch main, and one teardown that closes the database.

In this file the change is small. I import the support package and replace startAfterTutorial() with afterTutorial(). I keep launchMain() here, since it looks like the helper that returns the activity directly. The other tests switch to startMain().get() where they need the controller. The old per-file helpers probably need removing so nothing resolves ambiguously. The test itself should still pin down the same things: the date label shows today, the overwrite prompt appears, and moving between days works.